ImageInfoProcessor does not compile cleanly. CallbackBinder is imported from a package where it is not found, and in accept the FusedClient cast is assigned to a variable of an unclear type, com.google.android.gms.common.internal.a_2. Both should refer to the project's real types, so the class builds and reads plainly.

Right now the file imports CallbackBinder from fused, alongside FusedClient, Parcels and RequestEnvelope. The class probably lives under app.gms.internal now, so that import no longer resolves. In accept, the first argument is cast to FusedClient but stored in a local typed as com.google.android.gms.common.internal.a_2. That type is unclear, and the variable then calls client.g() to get the ApiFeature array. The simplest fix is to declare the local as FusedClient. That matches the cast, and g() should resolve on FusedClient; I still need to check that it does. I'd rather not keep the unclear type with an extra cast, because that hides what the variable is.

The same cleanup is happening elsewhere. LambdaDispatcher swaps M5.o_2, S4.b_2 and S4.e for SceneNode, Vector3 and Quaternion, so I'll stay consistent with that. Other users of CallbackBinder probably need the new import too, and I should look for them. The logic does not change. Building the module is the main check: ImageInfoProcessor should compile, and accept should still build its LocationQuery and look for the updates feature among what client.g() returns.